The extras list treats an isQa=Y request differently depending on which entry point serves it. The production path checks the session's QA flag only for PCTV, IPAD and HBTV, so OTTV is left out. The other path checks it only for PCTV, OTTV and HBTV, so IPAD is left out. For the left-out channel, a client-supplied QA request is never confirmed against the session, and the QA decision diverges between the two paths. Both paths should have the session decide the QA flag for all four channels, OTTV, PCTV, IPAD and HBTV.

In ExtrasListAction, executeRequestProd and executeRequest both read isQA from the request. If that value is "Y" and the channel is in a fixed set, they replace it with QaUtil.isQaYNFromSession(request.getSession()). The two sets do not match. The prod variant lists PCTV, IPAD and HBTV, and the other lists PCTV, OTTV and HBTV. So an OTTV caller on the prod path, or an IPAD caller on the other path, keeps whatever isQa value it sent, and the session is never consulted. The javadocs describe this asymmetry, which suggests it was copied rather than intended.

I could pull the channel check into a shared helper. The smallest fix, though, is to add the missing channel to each condition: OTTV to the prod variant and IPAD to the other. That gives both the same four-channel set and leaves the rest of each method alone. Both javadocs need updating too. The prod one should say OTTV, PCTV, IPAD and HBTV, and the other should no longer say "not IPAD". After the check, the prod path's comment says anything other than exactly "Y", including null, becomes "N". The other path also forces anything but "Y" to "N". Neither is affected by this fix. Whether other channels should also go through the session is a separate question, and I'm not changing that here.

The test should pin down the IPAD case on the categoryId path. A request with channel=IPAD, contentId=100010, categoryId=100003 already returns totalResult 0. With isQa=Y added, the session should decide, and the test session is never QA, so the result should still be 0. That assertion belongs next to the existing IPAD check in CatalogueTest. An OTTV check on the prod path would probably be worth adding as well, if that path is reachable from the tests.